The network singleton is referred to as NetworkManager2 at every call site, from the settings APIs to messaging setup. That numeric suffix is confusing and suggests a second, competing manager. Callers should use the plain NetworkManager name so the codebase reads consistently, with no change in behaviour.

Here RemoveOverriddenScheduleApi imports unnamed.NetworkManager2 and calls NetworkManager2.getInstance(context) before building its RemoveOverriddenSchedule settings request. The same pattern repeats across many callers in Java and Kotlin: SimpleModeApi, OverrideScheduleApi, TimeSlotPriorityApi, MatchSlotRequests, AlertAcknowledger, MessagingInitializer, SendNotification, OneToOneInfoViewModel and others. The goal is only the name, so each caller should switch to NetworkManager with the same getInstance(context) call and keep its parameters as they are. That includes the literal "whatIsThisId" key here, which must stay spelled as it is.

A typealias or a thin NetworkManager2 subclass would keep old callers compiling, but that leaves two names for one thing. I'd rather update every import and call site at once. The class declaration and any remaining references elsewhere still need a look so nothing points at the old name. Other suffixed names such as Logger2 and TimeSlot2 are out of scope. The build compiling is the main check. A request test can confirm the RemoveOverriddenSchedule parameters are unchanged.